The health data upload in the chronic disease view model no longer builds. HealthKitManager now exposes its shared instance as a Kotlin property, `healthKitManager`, but every reader in this view model still calls the old getter, `getHealthKitManager()`. That includes ECG, blood oxygen, blood pressure, sugar, body fat, heart rate, steps, run speed, sleep, strength, weight/height and resting heart rate. These call sites need to use the property so the module compiles again. Upload behaviour must stay exactly as it is. Nothing users see should change.

Every health reader in this view model reaches the manager the same way: it calls `HealthKitManager.getHealthKitManager()` and then the specific read. That covers `getElectrocardiogram`, `readBloodOxygen`, `readBloodPressure`, `readBloodSugar`, `readBodyFat`, `readHeart`, `readSeep`, `runSpeed`, `readSleep`, `readStrength`, `readWeightAndHeight` and `restingHeartRate`. Several callbacks then hop to `Dispatchers.Main` and send the data to `submitDeviceData`, while others, such as oxygen and strength, count themselves done through `add()` when the result is empty.

The manager now declares its singleton as a property named `healthKitManager`. From Kotlin, that kind of declaration is read by its property name. The `getHealthKitManager()` form is only the name the JVM getter carries, so Kotlin call sites written as a method call stop resolving. Nothing about the instance itself changes. Only the way Kotlin code spells the access changes, and this file has a dozen places that use the old spelling.

One option is to add a `getHealthKitManager()` function back onto the manager as a shim and leave these callers alone. I'd rather not. The same move toward property access is happening in the surrounding code: `MyCgmManager.sInstance` replaces `getSInstance()`, and `PreferenceHelper.chronicVersion = ...` replaces `setChronicVersion(...)`. A shim here would leave two ways to reach the same object and make the code inconsistent. So I'll switch each call site to `HealthKitManager.healthKitManager` and leave all arguments and lambdas untouched.

There is little risk to the logic, because every receiver, argument list and callback body stays the same. A few parts depend on the code around the call, and each one stays as it is:
- `putHeartRate` and `putSleep` have re-entry guards, `isPutHeartRate` and `isPutSleep`. These are set before the read and cleared on an empty result or in the submission path.
- `putBloodOxygen` and `putStrength` call `add()` directly on an empty list.
- `putBloodPressure` joins systolic and diastolic into one request.
- `putWeightAndHeight` passes two separate callbacks.

I'm only changing the receiver expression, so none of these paths move.

Outside this file, I still need to search the rest of the project for other `getHealthKitManager()` callers. Kotlin callers need the same edit. Any Java callers would keep the getter name, so those are worth a look rather than a blind replace. The related edits elsewhere compile as a set with this one. Those are `InternalStartContract` renaming its parameter to `clazz`, `ChronicManagementViewModel` accepting `MutableMap<String, Any?>`, and `ChronicImBean` switching to `val` fields. A partial update would leave the build broken.

The first check is simply that the module compiles. Beyond that, a test should confirm that each `put*` entry point still goes to the shared manager instance and invokes the matching read with the `startTime` and `type` it was given. It should also confirm that empty results still reach `add()` exactly once. For heart rate and sleep, a second call made while the first is in flight must still return early, and the flag must be clear again after an empty result.